The cart update callback, which runs after a delivery address is chosen, builds the PutCartBody from five locals named str through str5. A reader cannot tell which one is the coupon, the country, the state, the zip or the carrier service without tracing each ternary, and it is easy to pass them to the constructor in the wrong order. I want these locals to have names that say what they hold, so the request body is readable and safer to maintain. The request itself must not change at all: same values, same order, same branches.

Right now the callback reads the ship-to rules from the address format. It takes the coupon code from the cart's coupon_discount. It uses the activity's countryCode, or the cart's shipping_country when that is empty. State and zip come from the form only when ShippingDestinationHelper says the destination has that field and the value is non-empty, and otherwise they fall back to the cart's values. The carrier service system id becomes null when either field is required. All of this lands in generic strings str to str5, and only the comments explain what each one is. The iceRequired local already has a clear name, so the others stand out.

The fix is a rename only. I will use couponCode, shippingCountry, shippingState, shippingZip and carrierServiceSystemId, which match the cart fields they mirror. Then each PutCartBody argument can be read against the constructor's parameter order at a glance. I thought about going further, for example putting the repeated hasStateField/hasZipField check into a single boolean, or folding the two constructor calls into one with a conditional pickup location. Either would change the code's structure rather than just its readability, so I am leaving both alone. The goal here is zero change in behaviour.

The main risk is mixing up names while renaming, and both constructor calls need the new names in the same positions. The argument order stays coupon, country, state, ice, zip, carrier service, then pickup location. The branch that clears the pickup location to null and the branch that keeps this.activity.cart.pickup_location_id must stay exactly as they are. The existing comments still apply and should not need edits. The locals are method-scoped, so nothing else should depend on the names, but a quick search for other references is worth it. The enqueue of CartUpdateResponseCallback is untouched.

Tests could pin down the PutCartBody sent for a few cases. One is a destination with neither state nor zip, where the carrier id and pickup location carry over. Another has a required state with a non-empty form value, where the form state is used and carrier and pickup are null. A third has a required zip with an empty form value, where the cart zip is reused. A last one has an empty activity countryCode, where the cart country is used. Those results should be identical before and after the rename.